When the main screen's activity is recreated, for example after a configuration change or after the process is restored, the tab fragments pile up. The fragment manager brings back the old instances, and the activity then adds fresh ones on top of them. The stale fragments stay in the container and overlap the visible tab, and they may receive events. The main screen should show exactly one copy of each tab, with only the selected tab visible.

Right now initWidget begins one transaction that adds mHome, mForum, mShop and mMine to main_container with no tags, then hides every tab except home. These four fields are new instances each time the activity is created. When the system restores the activity, the FragmentManager has already re-attached the previously added fragments from saved state. The unconditional add therefore stacks a second set on top of the first. The RadioGroup listener only knows about the new field instances, so the restored ones can never be hidden. That probably explains overlapping views and duplicated lifecycle work.

I want to keep the field-based design and the show/hide listener. The alternative is to adopt the restored fragments back into the fields. That would mean changing the final fields and re-wiring everything that references them, which is more invasive. Instead I'll give each tab a stable tag. In the same transaction, I'll look up each tag with findFragmentByTag and remove any old fragment before adding the new instances under those tags. The swap then happens atomically. On a first launch nothing matches, so behaviour is unchanged. The transaction still hides forum, shop and mine, so home is visible after a restore even if another radio button was checked before. A test should recreate the activity and assert that the fragment manager holds exactly four fragments, that only one is visible, and that their tags are distinct.